The hair colour test drives the slim-body screen on its own, started from hand-built extras. It never checks that the editor really opens that screen when asked for the hair/skin colour tool (request 232). It also never checks that the painted result reaches the editor. A broken launch or a lost result would still pass.

I want the test to start from the editor, follow the screen the editor actually launches, paint and apply a hair colour, save, and then check on the editor's side. The editor should record exactly one new undo step. Only the stroked band should change; the rest of the picture should stay red and blue.

Today `paintedHairColourIsAppliedOnDone` calls `open(true)`. That helper writes a red/blue picture to "temp", builds a `SlimBodyActivity` intent with the path and palette extras itself, and starts the activity. The assertions are good. The overlay alpha is 191. A drag across the middle paints the overlay at (30, 24) but not at (30, 2). After `doneButton` is clicked, the pixel at (16, 24) is no longer red, while (16, 2) stays red and (48, 2) stays blue. All of that runs inside `SlimBodyActivity` only. The intent comes from the test, not from `EditActivity`, so a wrong request code or missing extra on the editor side goes unnoticed. Nothing checks what happens after the user saves.

I'll reshape the test to follow the real route. I write the picture to its own file, "hair.png", and start `EditActivity` with `path`, `fromFile`, `orientation` 0 and `request` 232, the way the other editor-driven tests do. I use a separate name because the editor itself probably writes "temp" before handing off, as the clone test describes. Reusing that name could mix the source and the hand-off file. The editor loads the picture through an `AsyncTask`, probably, so I swap in an `InlineExecutorService` via `ShadowPausedAsyncTask.overrideExecutor` and idle the main looper. I reset it in a `finally` so other tests in the class keep the normal executor. The clone test uses a `@Before`/`@After` pair instead. Here only one test needs it, so try/finally keeps the scope tight.

Next I take `getNextStartedActivityForResult()` from the editor's shadow and assert the request code is 88. Then I build `SlimBodyActivity` from exactly that intent. This is better than keeping the hand-built intent and checking it separately, because the test then exercises whatever the editor really sends. The existing alpha, drag and done assertions stay unchanged on that activity, along with `toolsVisible`. I then click `saveButton`, take the result intent from the activity's shadow, and feed it to `editor.onActivityResult(88, RESULT_OK, ...)`. I still need to check that `onActivityResult` is reachable from the test package.

The checks on the untouched pixels, (16, 2) red and (48, 2) blue, move from the slim-body bitmap to `editor.currentBitmap`. The changed pixel at (16, 24) is checked there too. That proves the whole round trip kept the unpainted areas and carried the colour across. I also assert `editor.undoStack.size()` is 2. That is probably the loaded picture plus one entry for the slim-body result, which pins down the "one step" promise. If the editor pushed an extra entry per intermediate state, or none, the count would catch it.

The red/blue picture is now needed in two places: `open` and the new test. I'll pull its drawing into a small `halves()` helper that returns the bitmap. Then `open` just compresses `halves()` into "temp" and keeps serving the other tests in the class, which still start the slim-body screen directly. The class comment should mention that this screen is the one the editor opens for request 232.

Edge cases worth keeping in mind: the executor override must not leak if an assertion fails midway, which the `finally` handles. The editor's load must finish before I look for the started intent, which is why the looper is idled first. The result intent must come from the activity after `saveButton`, not before, or it will be empty.